On the recipe list, after the subscription check says a user is subscribed, tapping a locked recipe should open that recipe's detail screen. Today that path posts a navigation state the app doesn't recognise, so the code doesn't build and the subscribed user never reaches the recipe.

SubscriptionCheckLambda takes the subscription result as a Boolean. When it is true, it posts ActionToRecipeDetailArgs(recipeKey) through viewModel.postState. Otherwise it calls viewModel.showDefaultState. The file has no import for ActionToRecipeDetailArgs, and it is unclear whether that type exists anywhere. The navigation action the list expects is probably ActionToRecipeDetailFragment in app.ui.food. BookmarkTapLambda, the other way into the detail screen, is moving to that same type. I'm switching this lambda to it too, so both paths post one state type that the fragment's observer can act on. Inventing a separate args wrapper would only split the handling.

The inactive branch stays exactly as it is, with no navigation. A test should cover both cases. With true, exactly one posted state should be the detail action carrying the same recipeKey. With false, showDefaultState should run and nothing should be posted. I still need to check that the fragment's observer handles this action type.